The Robolectric test classes each carry their own copies of the same small chores: draining the main looper, capturing the latest toast, confirming an alert dialog, returning a camera photo, finding a view by its text, looking up an order in the fake backend, and faking a location fix. The copies have started to drift, and one wait in the profile test, `waitFor("the avatar") { true }`, checks nothing at all. I want every test to go through one shared set of helpers, so a fix lands in one place. I also want each test class to cover only its own area.

In the background services test, every check that depends on queued main-thread work calls `shadowOf(Looper.getMainLooper()).idle()` directly. That happens after the second location upload, after starting the location service without permission, and twice in the keep-alive job test. Other classes do the same, and each also keeps private helpers. MineCenterTest defines its own `confirm` and `toastOf`. PersonalInfoActivityTest has `text` and another `toastOf`, plus an inline recursive view search for the "确定" button. NewCorrectAddressActivityTest has its own `order` lookup and leans on a separate `DetailSupport` for location and toasts. Some of these helpers are identical copies. For example, both `toastOf` versions reset `ToastCenterUtils.lastToastTime` by reflection. If that class changes, every copy breaks separately.

My plan is to move these helpers into `TestSupport`, the object every test already calls for `reset`, `signIn` and `waitFor`. That seems better than keeping a second support object like `DetailSupport`, which would leave two places to look. Routing idling through `TestSupport.idle()` means that if the shared step ever needs to do more than drain the main looper, every caller gets the change. Here I only swap the direct looper calls. The assertions that follow each call, such as upload counts, the logged error row, and the started activity, stay the same. For photos, `takePhoto` should return an 8x8 bitmap, as the inline code does now, because the profile test's avatar wait will depend on that width. I will rewrite that wait so it checks the `iv_avatar` drawable's bitmap width instead of always passing.

The battery receiver check in this class tests `BatteryReceiver` and `RunFastApplication.batteryLevel`, which have nothing to do with the background services. I will take it out, along with the `BatteryManager`, `BatteryReceiver`, `RunFastApplication` and `assertFalse` imports it alone used. Its scenario is a level of 37 on a scale of 50 giving "74%". That should probably live with the other receiver or application tests, and I still need to check that a test covers it there so the coverage is not lost. The `android.os.Looper` import stays, since other code in the file may still use it, and I will check before pruning anything else.

The tests should keep proving the same behaviour. Two uploads arrive, the second has latitude "23.142", and no third appears after a pause and an idle. A missing permission leaves an error in `location_log`. The keep-alive job starts `NormalModeActivity` with `FLAG_ACTIVITY_NEW_TASK` only when the app process is absent. What changes is that the avatar wait now really pins the uploaded 8x8 bitmap.